Inspection coverage does not exercise Bluetooth-checked points. An inspector who starts such a point from the inspection management list should reach the task detail for that point's log once the point's beacon is detected. Today nothing verifies this flow end to end.

The inspection tests walk through opening the inspection module from the home screen and reading meters, but no test covers a point that needs a nearby beacon before it can be inspected. I want a test in this class that turns Bluetooth on, opens the module through the home entry "3702007", and waits for point "XC0003" to appear in the recycler view. It should then press that row's start button, simulate a beacon sighting with a specific UUID, major 0x2711 and minor 0x0103, and expect ToInspectTaskDetailActivity to open with logId "il3".

I plan to reuse the helpers in EquipmentTest rather than duplicate them here: bluetoothOn, home, waitGoingOn, row, and a beaconSeen helper. beaconSeen probably still has to be written there, and the fake server data needs a point XC0003 whose beacon matches those values and whose log is il3. The test does not pin that starting the point alone does not open the detail screen. The beacon arrival precedes it, and the right log is carried along.